SQLUtil and the property setters are cluttered with redundant boilerplate. Every localized message lookup passes an explicit empty `new Object[0]` argument array. Primitive values are wrapped by hand with `Integer.valueOf` or `Long.valueOf`. Map keys that are already `String` are cast to `String` again. I want this noise cleaned out across the module so the code reads clearly. Behaviour and message text must stay exactly the same.

In SQLUtil, the requires-map builder stores `Integer.valueOf(1)` as the leaf marker. The nested-requires branch also adds `Integer.valueOf(1)` under "id". The loop over `requires.entrySet()` casts `entry.getKey()` to `String`, even though the entry is already typed `Map.Entry<String, Object>`. The error built when `setRequiresMap` fails calls `ResManager.loadKDString` with a trailing `new Object[0]`. The other setters (MulBasedataPropSetter, MaterielPropSetter, AbstractComplexPropSetter) and FlexSchema follow the same pattern. None of this changes behaviour. Autoboxing calls the same `Integer.valueOf` or `Long.valueOf`, and the cast is a no-op. Dropping the empty varargs array should leave `loadKDString` resolving the same key, bundle and text. That last point depends on the three-argument form being an overload with the same meaning, which I still need to confirm in ResManager.

I'm choosing plain literals and autoboxing over introducing a shared constant for the marker. The maps are `Map<String, Object>`, so a boxed `1` compares equal to the old value for anyone reading them back. One edge case is the ternary in MulBasedataPropSetter that picks `D.l(...)` or `D.s(...)`. Without the explicit `Long.valueOf`, the branches still unify to a reference type and the array element is a `Long`. I should check that `D.l` returns a primitive long and that no numeric promotion sneaks in. Tests should confirm three things: requires maps still hold 1 at leaves and for nested "id", localized error messages still format with the field name and cascade message, and multi-select id arrays still contain `Long` values.